SharedPreferences keys are typed out as string literals wherever they are read or written, such as "fav_type" in the favourite fragment's type setter. A typo silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined once and referenced everywhere.

Right now setFragmentType in FavouriteFragment stores typeInstance under the literal "fav_type" through SharedPref with the application context. The same pattern repeats across the project: "menu_type" in MenuFragment, "notification_enable", "currency" and "font" in SettingsViewModel, "rest" in HomeFragment, "recent_fav" in FavouriteActivity, "city" in UIHelper. Nothing ties a writer to its reader except matching spelling. I am moving every key into a nested PreferenceKey holder inside the existing Constants helper, next to IntentKey and RespectiveActivityTag. I am not doing per-class private constants, because the point is one shared definition. Here I only swap the literal for PreferenceKey.FAVOURITE_TYPE and add the import.

The main risk is the stored string value. If FAVOURITE_TYPE isn't exactly "fav_type", values saved on existing installs stop being found. I still need to check that the constant keeps that value. I also need to check that whatever reads the favourite type elsewhere uses the same constant. A small test should write through setFragmentType and read back with PreferenceKey.FAVOURITE_TYPE to get the same string.